The job tests repeat two bits of setup word for word. One cuts the network by evicting every open OkHttp connection. The other simulates a rotation by saving an activity's state and building a new one from it. BookingJobsTest and PublishJobsTest each carry their own copies, with their own comments and imports. When these copies drift apart, different tests end up meaning different things by "network off" or "rotation". Each should live in one place in the shared job test base, so every test gets the same behaviour and the test bodies read as plain user steps.

Right now each "no network" test logs step("network off") and then walks OkHttp3Ext.clientMap, calling connectionPool().evictAll() on every client. Each rotation test makes a Bundle and has the instrumentation call onSaveInstanceState on the front activity. It then builds a fresh activity of the same class from that activity's intent with setup(state) and calls host.settle(). BookingJobsTest does this for RegistrationActivity. PublishJobsTest does it twice for PicAddTagActivity. In one of those PublishJobsTest places the explanatory comment is already missing, which shows the copies drifting. Both test files also pull in Bundle, InstrumentationRegistry, Robolectric and OkHttp3Ext only for these lines.

I want two protected helpers on JobTestBase, since every job test already extends it and it already owns host and step. The first is networkOff(). It does the step log and the eviction. The second is a generic recreate(shown, type). It returns an ActivityController of the requested Activity subtype, so callers keep their typed controller and can still reach getSupportFragmentManager on the result. I pass the class explicitly rather than taking it from shown.getClass(), because the cast to a typed controller would otherwise be unchecked. The helper settles the host before it returns, exactly as the inline code does, so the null-fragment assertions still hold.

The callers keep their own cleanup: pause().stop().destroy() on the returned controller is unchanged. Once the helpers exist, the now-unused imports have to go from both test files, and the base class has to gain them. No new test is needed. The existing checks are enough: the toast counts for 网络不给力, and no QuickDialogBindingFragment, "text" or "tag" fragment after recreation. They should behave the same through the helpers.